The compressed-results screen, with its Video and Audio tabs, is broken. It relies on helpers with unclear, single-letter names and on base classes and dialog listeners from a shared package this app does not use. Nothing on the home screen opens it.

The screen should work with the rest of the app:
- A "results" button on the home screen opens the list.
- With no outputs, the list shows its empty state.
- Switching tabs resets the selection and toolbar.
- Ad placeholders shimmer while loading and stop for subscribers.
- "No" on the delete dialogs simply closes them.

The list activity registers an activity-result callback through `g0.a.e.h.c()` and sets item animators with `g0.s.b.c()`. It drives the shimmer layouts through `b()` and `c()` and attaches a page listener with `viewPager?.b(...)`. That listener overrides methods named `b(position)` and `c(position)`. What these stand for is unclear, and they do not line up with the real androidx, ViewPager or Shimmer APIs. The class also extends `shared.app.core.base.BaseActivity` and closes its dialogs with two different listener types: `DismissOnClickListener`, and `unnamed.DialogDismissListener`, which takes an extra integer (0 or 1).

The screen cannot compile against the app's own `app.video.converter.base.BaseActivity`, which the home screen already extends. Nothing starts it either. The fix is to speak to the libraries through their real names:
- `ActivityResultContracts.StartActivityForResult()` replaces the first helper. The callback reads an `ActivityResult` and then checks `Environment.isExternalStorageManager()` on SDK 30 and up, so this contract is the one that fits.
- `DefaultItemAnimator()` replaces the second helper for both recyclers.
- `startShimmer()` and `stopShimmer()` replace the shimmer calls.
- `addOnPageChangeListener` replaces `viewPager?.b(...)`.

The page listener is the step where I can most easily go wrong. The existing comment says the toolbar and selection reset "when c is called", and `c` is the override that calls `updateEmptyState()` and `clearSelectionState()`. So `c` has to become `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`, whose parameter is a state, not a position. If I swapped them, the selection would clear on every drag and not on a tab change. I will rewrite the comment in plain terms too.

For the dialogs I want one small listener in the app's base package, `DismissDialogListener`, that only dismisses its dialog. It replaces `DismissOnClickListener` in the manual-delete dialog and both `DialogDismissListener(0, …)` and `DialogDismissListener(1, …)` calls. Whatever that integer selected, the "No" button at all three sites only needs to close the dialog. Keeping a tab index in a dismiss listener would just carry dead state. `DeleteConfirmListener` stays where it is for the "Yes" path.

The subscribed branch must still stop both shimmers and hide both ad containers. `stopShimmer()` behind the null-safe call keeps that intact. The result callback is still registered in `init`, before the activity starts, which the result API requires. The layout managers keep vertical orientation, not reversed.

Other pieces have to be in place as well:
- The home screen needs a click handler on `btn_results` that starts this activity.
- `ConvertedListAdapter` in `shared.app.core.adapter` has to exist with the constructor and `ItemSelectionListener` used here. Its `removeItem` calls `CompressedVideoListActvity.showManualDeleteDialog(activity)`, so that companion function must keep its name.
- `BaseActivity` from the app package needs a look to confirm it provides what this screen calls.

A Robolectric test should cover these behaviours:
- Clicking `btn_results` on the home screen starts this activity.
- With an empty provider, `empty_view` is visible and `ic_videodelete` is gone.
- Rows inserted into `CustomContentProvider` appear by file name in the right tab; real media files can be generated with ffmpeg.
- Selecting the other page clears selection mode.
- The "No" buttons dismiss their dialog without touching files or rows.